The address form fragment is written against short, unclear names for the support fragment base class, the transaction type, the text input type and the lifecycle and menu hooks (h, s, r, a(...), t(), u(), i(), h(), j(), m()). Nobody reading it can tell which callback is which, and it does not line up with the named support library API the project builds against. The same problem exists in other form and cart fragments. The fragment should use the real, readable framework names and keep its current behaviour: loading, picker navigation, validation, submit and teardown.

Right now UserAddressFragment extends h, its constructor calls m(), it builds its view in a(LayoutInflater, ViewGroup, Bundle), creates and handles the menu through two more overloads of a, and has t() and u() for start and teardown. Inside, i() returns the host activity, h() a context for toasts, j() the resources, and a(int) a string. The picker buttons build an s through i().e().a() and call a, b, a, b on it. The form fields are typed as r. All of this has to be mapped back to what it means before anyone can safely touch the file.

The mapping follows from how each call is used. m() runs in the constructor of a fragment that inflates R.menu.chk, so it is setHasOptionsMenu(true). The a overload taking an inflater and container and returning a View is onCreateView. The one taking Menu and MenuInflater is onCreateOptionsMenu, and the boolean one taking a MenuItem is onOptionsItemSelected, which also fixes super.a(item). t() runs after super and refreshes fields when address is non-null, so it is onStart. u() cancels the pending request and then resets needsLoad so the next view build fetches again, so it is onDestroyView. i() is getActivity(), h() is getContext(), j() is getResources(), and a(int) is getString. On the transaction, the four-animation call is setCustomAnimations, b(fragment) is replace, a(name) is addToBackStack, and the final b() is commit. The r fields under TextInputLayout are TextInputEditText.

I want to rename in place instead of wrapping or restructuring. Adding helpers around getActivity() or pulling out a shared method for the three nearly identical picker click handlers is tempting, but that would mix a behaviour-neutral rename with refactoring and make it harder to check the file line by line. The comments about ordering still hold: request.cancel() before the superclass call in onDestroyView, the empty check before the length check, every invalid field getting its error at once, and super.onOptionsItemSelected being reached for every item. I keep them.

Edge cases are mostly about not changing semantics by accident. The single-argument replace(fragment) needs a check against the support library version in use, because the usual overloads take a container id. The response listeners still call getActivity().setResult and finish from async callbacks, and the rename leaves that exactly as it is. AddressViews still reads toolbar_title from the activity and the rest from the root view. The failure branches that re-enable the check item keep doing so.

This is not limited to this file. The account package's UserAddressFragment and PasswordFormFragment, along with CartFragment2, use the same short names for the base class and the input fields, and all but PasswordFormFragment also for the transaction, and they need the same mapping so the project compiles against the named support API. Other fragments that extend h or use s and r probably need it too, and I should search for those imports across the project.

A test should fix the behaviour the renames must preserve. The options menu should be inflated. Pressing check with empty fields should set the empty-error text on each layout and not send a request. A too-short name should get the minimum-length message. Each picker button should do nothing while address is null, and otherwise push its fragment onto the back stack under its class name with the four animations. onDestroyView should cancel an in-flight request and set needsLoad back to true. onStart should refresh the location fields only once an address has loaded.